The custom views that bind their inflated layout by hand, such as the popup icon menu entry, currently find child views and report missing ones through project-local helpers, `ViewFinder` and `ExceptionThrower`. We want them to use the standard AndroidX view-binding lookup instead. A layout that lacks a required child should still fail loudly at construction time, and the error should name the missing view's resource.

Today the constructor inflates the entry layout and builds `PopupWindowIconMenuEntryBinding` by hand. It looks up `seperatorImageView` and `titleTextView` with `ViewFinder.find` and casts each one to its nullable type. If a lookup gives null, the local `missingView` function runs. It calls `ExceptionThrower.throwException` with a message that holds the view's resource name, then throws a bare `NullPointerException` so that the function's `Nothing` return type holds. I plan to swap the lookup for `ViewBindings.findChildViewById<View>` and throw a `NullPointerException` with that same message directly. Doing it this way keeps the binding constructor and the elvis pattern as they are, so only the lookup and the throw change. After that, the trailing bare throw can never be reached, and the compiler will probably warn about it.

The same pattern shows up in `ValuePickerView`, `MediaControlView` and `PageGroupView`, and a similar one built on `ChildViewFinder` shows up in `ItemSelectionView`, so they should change together. Any other users of these helpers still need a look. A test should check two things. A complete layout should bind both views. A layout missing one view should throw a `NullPointerException` whose message names that view's resource ID.